Code across the app still calls the old AppUtils helper for logging and the within-city-radius check. That helper is being retired in favour of the project-named utilities class in com.tordeno.core.util, so every caller, including AttractionTable, needs to move over. Logging is also inconsistent: some DAOs tag with TAG and others with logTag, and some singleton setup failures log as CRITICAL while others log as ERROR. Every caller should use one tag and one severity.

Right now AttractionTable uses AppUtils in three ways. The singleton getter catches construction failures and logs them at LogLevel.CRITICAL with AppUtils.logTag. The list-preparation method calls AppUtils.isWithinRadius once with the current city's validRadius, latitude and longitude, so every attraction in the list gets the same useUserLocation decision. The cursor-reading code and its finally block log at ERROR. Sibling DAOs handle this unevenly. TourDao, StateDao and TourCategoryDao pass AppUtils.TAG, while this file, DistrictTable, ImageTable and CountryTable pass logTag, and those last three also use CRITICAL. I'll point every call at TordenoUtils and use logTag and LogLevel.ERROR everywhere, so singleton setup failures log at the same level as other failures. Keeping CRITICAL here and there would leave the inconsistency in place. I'm placing the new import at the top of the import block, the same way in every file touched, rather than re-sorting imports.

Before switching, I need to confirm that TordenoUtils offers logException, logTag and isWithinRadius with the same signatures and meaning. This matters most for isWithinRadius, because the once-per-list decision depends on it. The rest of the codebase also needs a search for leftover AppUtils references, including ones that use TAG. A test should check three things: the radius decision still comes out the same for every attraction in one list, failures in the singleton getter and the cursor path are logged at ERROR with the shared tag, and the instance is still returned either way.